The full-screen image screen's sharing and tracking code is hard to read because its names mislead. The permission check's result is called "has permission", but it is actually true when a request was just sent. Temporaries are called f, file, prg and string. The API-level test and the grant test use the bare numbers 23 and -1. Please tidy this so the names say what the values mean and the magic numbers read as the platform constants they are. Nothing a user sees, tracks or shares should change.

The screen's code reads worse than it behaves. In checkPermissions I build a list of missing permissions from an array that holds only WRITE_EXTERNAL_STORAGE. If the list is non-empty, I call ActivityCompat.requestPermissions with request code 0 and set a boolean to true. That boolean is named hasPermission, which says the opposite of what a true result means. A true result means "I just asked, so stop and wait for onRequestPermissionsResult". The caller in the email path reads if (checkPermissions()) that way. I'm renaming it to requested, so the return value and the call site agree. The loop variable string becomes permission.

The magic numbers are next. The share path gates on android.os.Build.VERSION.SDK_INT >= 23. I'll write it as Build.VERSION_CODES.M, which has the value 23, so the condition is unchanged. This needs android.os.Build to be imported in this file. I still need to check the import list and add it if it's missing. In onRequestPermissionsResult, the test grantResults[0] > -1 becomes > PackageManager.PERMISSION_DENIED. The existing comment already explains that PERMISSION_DENIED is -1 and PERMISSION_GRANTED is 0. So the comparison still passes only on a grant, and it now matches the comment's wording. I'm deliberately keeping > DENIED and not switching to == PERMISSION_GRANTED. The two are equivalent for the two defined values, but the goal here is a rename with no change in behavior.

The email and Twitter share paths each build a path string named file and a File named f. I'll rename these to path and imageFile. That removes the confusing case where "file" is a String and "f" is the File. Inside downloadThen, the parameter f becomes file, and the Javadoc has to follow: "Saves the image at url to file". Both callers pass the File by position, so only their argument names change. The copy through FileUtils.copyURLToFile and the runOnUiThread(share) handoff stay as they are.

In the tracking block, prg becomes encodedName. It holds the result of htmlEncode(programName), or an empty string when that throws. The comment about the null case has to say encodedName too. I'm keeping every place it feeds the same: friendlyPageName, photoGalleryName and the trackState page name, with identical literal prefixes. The tracked strings must come out byte-for-byte the same.

There are edge cases I'm leaving alone on purpose, because this change is about naming. A permission denial still ends the share silently, as the nearby comment says, and the requestCode is still not checked. All of these are local renames. The only thing that reaches beyond the file is the Build reference, so the import is the one thing I need to confirm. I should also search the rest of the file for any leftover use of the old names, such as a stray f or prg in code I'm not touching.

A test should pin down that behavior is unchanged. checkPermissions should return true exactly when a request is issued and false when the permission is already granted. onRequestPermissionsResult should retry the share for a grant result of 0 and not for -1, and should do nothing for an empty array. On API 23 and above, the email share should defer to the permission flow, and below 23 it should go straight ahead. The tracked page name and context data should equal the encoded program name, or be empty when programName is null.